The web editor cannot play video. Its screens' bridge has no VideoPlayback service, so a page cannot open a playback session, and no LocalRenderer service either, so the renderer page has nothing to ask for work or report back to. The editor's video player manager ignores its container, so no player is ever laid over the page. The web screens should be able to open playback sessions that render their document through the local renderer, and the editor should lay a player over the page for each open session.

Right now the component's service list for the web screens ends with the status bar, telemetry and echo services. There is no playback or renderer service among them. The editor activity gets a fresh `videoplayer.VideoPlayerViewManager()` that has no inputs, so its `attach` has nothing to watch. The gap is wiring: three parties have to see the same state. These are the playback service, which opens sessions; the renderer service, which hands out and completes renders; and the view manager, which lays players.

I'll hold one `videoplayback.VideoPlaybackHandler` and one `localexport.LocalExportHandlerFactory` on the component. I won't create them per screen, because a session opened on one screen has to reach the editor activity's view manager, and a render queued by playback has to be answered by whichever screen hosts the renderer page. `VideoPlaybackServiceImpl` gets both through lambdas, plus `flagReader`, `schedulers` and service options built from the screen's `protoTransformer` and `callLogSink`. The renderer side is a `LocalRendererClient` that the factory `serve`s as soon as it is built. The view manager takes the same handler.

Some things still need a look. The renderer builder takes the `Options2` form while the playback builder takes `Options`, so I must check that the `options` passed in the list fits both. The `Disposable` from `serve` is dropped, so the factory stays subscribed to every screen's renderer client; that is probably acceptable, but it is worth a look. A test should drive both services over the bus. It should check that a page opens a session, that the renderer's getRender receives the queued request, and that notifyComplete settles it, including the failed and no-render-pending cases.